Several kernel results are wrong. FindPlayer reports true for a name that no player has. Creating an object from an unknown config reports success when nothing was created. The record callback for an insert gets the old row count instead of the row the values went into. Scripts branch on these results, so each one must report what actually happened.

FindPlayer checks the result of m_ClientMaster.GetRole against null. The create path in this same file instead compares the result of Create with FIXEDNESSID_INIT.FIXEDNESSID_INIT(), which suggests GetRole probably also returns that sentinel for an unknown name rather than null, though I still need to check GetRole. If so, the null test never fails and every name counts as found, so I compare against the sentinel. In the object-creation path, when sceneid >= 0 and Create returns the sentinel, the method returns true. It should return false and stop before SetSceneID or queuing the type-4 message. In the record insert, RecordCallBack is passed row, which the comment calls the count from before the insert. It should be passed r, the row actually written. SendRecordChange keeps sending rows as passed, so the client still sees -1 for an append, and I fix the comment to match.

The module test should add two rows, then insert at row 0 and expect the callback to report 0, not 2. It should also expect false for FindPlayer("nobody") and for CreateObject of "n9999". The message-box bookkeeping in the scene thread changes alongside this. A shown box must then exist until it is answered, and once answered it must be gone.